When the tele-info request returns a body that is not valid JSON, the task throws instead of reporting failure, so the caller never hears back. Also, after an idList response the caller gets an extra, empty contact-list callback. Malformed responses should report failure once, and idList responses should not deliver the list.

Right now the non-empty branch calls JSON.parseObject on the raw result with no guard. A malformed body throws a JSONException out of the response handler, so callBack.getTeleInfo is never called and the caller waits forever. I'll catch that exception, log it through MyLogger, deliver null the same way the empty-result branch does, and return early. That gives callers a single failure signal they already handle.

The second problem is in what happens after buildContactTaskModelFromData. When the response holds an idList, getIdList has already run, yet getTeleInfo(mContactList) still fires with an empty list. So the callback should only be delivered when the object has no "idList" key. Checking that key directly is simpler than checking whether mContactList is empty, because a normal response may legitimately contain no contacts. A test should cover a malformed body giving exactly one null callback, an idList response giving no getTeleInfo call, and a normal response still delivering the list.